The response classes write and read their retmsg string through inconsistently named codec calls. Some use encodeOctets/decodeOctets, some encodeBytes/decodeBytes, some writeOctetString/readOctetString. RspGetTopicInfo should use the same octet-string call as every other response, so that all responses follow one convention against one codec interface.

In RspGetTopicInfo, encode writes retmsg with _aectxt.encodeOctets and decode reads it back with _adctxt.decodeOctets. Around that, the integer fields go through encodeInteger/decodeInteger, and the two lists encode and decode themselves in a fixed back-to-back order. The sibling responses (RspGetTopicCounter, RspGetTopicComment, RspGetServerTime, RspGoGirlHeartBeat and others) are all moving to encodeOctetString/decodeOctetString for retmsg. Where those siblings use readInteger/writeInteger, they also move to encodeInteger/decodeInteger. Leaving this class on the old name would keep the split in place. I'm changing only the retmsg call on both sides. The field order, including the comment about not swapping the two lists, stays exactly as it is.

I still need to check that the new codec method takes and returns the same type as retmsg and writes the same bytes as the old call. Otherwise this stops being a pure rename. Any remaining callers of encodeOctets/decodeOctets in files I haven't touched also need looking at. A round-trip test should encode a populated RspGetTopicInfo, decode it, and check that retcode, retmsg, total and both lists come back equal. It should include an empty retmsg.